The pager has several behaviour bugs. Deleting a page through the DELETE property changes nothing: the item stays and the page count does not drop. The transition set in the layout attributes is always ignored and replaced by the cube-out effect. The slideshow overruns the last page before it wraps or stops. Gesture handling is probably never set up. Deleting should leave exactly one page per remaining item. The layout's transition should be honoured, with cube-out only as the default. The slideshow should step cleanly from the last page to the first.

In the DELETE branch, the code calls listData.get(position) and discards the result, so nothing is removed. It then calls notifyDataSetChanged on the adapter. I'll change it to listData.remove(position). The event handler already receives listData, so it sees the shortened list. The adapter probably holds its own reference or copy of the items, so a plain notify isn't enough. I'll pass the updated list through the adapter's updateItems instead. The constructor never creates mGestureDetector. I'll build it there alongside updateContext, using the existing Detector. How every user of the detector behaves while it is null still needs a look.

The transition attribute is read with a default of 1. A second call to setAnimationOnPageTransform then forces PageTransition.CUBE_OUT regardless of what was read. The comment above it admits this. I'll drop the override and make CUBE_OUT.ordinal() the attribute default. That way a missing attribute still gives cube-out, and an explicit one wins. Using the ordinal is better than keeping a hard-coded 1, which silently depends on enum order.

The slideshow runnable compares currentPagePosition against totalPageItemSize. An index runs from 0 to size minus one, so at the last page it still increments and calls setCurrentItem with a value one past the end. The wrap only happens on the following tick, so the last page lingers for an extra interval. Comparing against totalPageItemSize - 1 in both conditions fixes this. With repeat on, it resets to -1 and increments to 0. With repeat off, it doesn't increment and doesn't repost. A test should open the sl_pager screen and delete position 0 on pgr_sl_fruits. After idling, the adapter count should be 2. That pins down both the removal and the adapter refresh.